When a network collection is merged, the merged network's nodes lose their labels. A node labelled "C" in one of the source networks comes out with an empty label, so users can no longer tell merged nodes apart at a glance. Merged nodes should keep the labels their source networks gave them.

The merge test currently checks only the links and the "present in" attribute of the merged network. Label text is never compared. In AggregateNetwork, each source node is mapped to a merged node through getNode, and its attributes are copied over, but the Graph2D label is not. So the merged node probably keeps whatever default label it was created with, which looks empty. I plan to copy the source label only when the merged node's label is still empty. That way the first network that labels a node decides its label, and later networks do not overwrite it. This edge case matters when two networks label the same node differently.

To pin this down, the test gives node "c" the label "C" in the second network only and asserts that the merged node "c" reads "C". A similar problem turns up in CaldeniaGroupNodeRealizer: building it from an existing realizer drops the label text, so the voronoi treemap test gets a label check as well.